A GIF drawable sometimes animates wrongly after it is first shown. While it sits hidden it should hold on its current frame, and once shown it should run through the remaining frames once and stop on the last one. Instead, the first scheduling can race with the frame task's own rescheduling, so showing the drawable may start a second frame chain, skipping frames or running ahead. This start-up should be race-free.

The constructor assigns renderTask by scheduling frameTask directly from the calling thread. The frame task runs on the executor and reassigns renderTask when it schedules the next frame, and setVisible reads renderTask.isDone() on the executor. Because the constructor's write happens off the executor, the first frame can run and reschedule before the constructor's assignment lands. The constructor then overwrites the live future with the finished first one. When the drawable is shown, setVisible sees a done task and schedules another, so there are probably two chains advancing frames. The write also has no guaranteed visibility to the executor thread.

Rather than add locking or make the field volatile, I want the same path setVisible already uses: post a runnable to the executor that schedules only if animating and no task is pending. I will pull that into one startAnimation helper and call it from both places. renderTask can now be null when the check first runs, so the condition must treat null as "not started." The test should check that, while hidden, the drawable holds frame 0 or 1 and the pixel matches that index. After showing, it should stop at index 2 with the expected frame message. That replaces the frame-collecting helper with a plain wait for animating to turn false.